The listener that fills a video row from the database still calls the Firebase snapshot and image-loading APIs through short, unclear names (`c()`, `k(...)`, `b(...).e()`, and an image chain built on classes from an `e.b.a` package). None of these match the published Firebase Realtime Database or Glide APIs, so the file cannot build against the real libraries. The file should use the libraries' public methods while keeping the row behaviour the same. That behaviour covers the existence check, the default cover image, the thumbnail handling and the view-count update.

In `onDataChange` the listener first checks whether the snapshot exists and reads an `STV_Home_Model`. If the model has no bitmap, it loads the `congoshield` drawable into `holder.coverImage`, with the same drawable as placeholder. An empty bitmap string changes nothing. Anything else is decoded as URL-safe Base64. The listener then adds to `activity.lastActionTime` when a "viewedby" child is present, and passes the new total to `formatCount`. The class already implements `ValueEventListener` and already calls `getValue`. Only the existence check, the child lookups and the image chain still use names the real APIs lack, so those calls block the build.

I map them to their public counterparts. `c()` becomes `exists()` and `k(...)` becomes `hasChild(...)`. `b(...).e()` becomes `child(...).getChildrenCount()`, which matches how the subscriber count is read elsewhere. On the image side, the `c_2.v(...)` entry point becomes `Glide.with(...)`, `u` becomes `load`, `V` becomes `placeholder` and `z0` becomes `into`. The imports change to Glide's `Glide` and `RequestBuilder`, and the casts switch to `RequestBuilder`. I keep the existing chain shape instead of restructuring it, so this stays a pure rename. The `.d()` call in the chain is still unclear and needs a look to confirm the real `RequestBuilder` accepts it. The thumbnail setter runnables, `RemoteVideoModelListener` and the profile activity need the same renaming, so the whole project builds together.

A test should pin down three behaviours. First, a non-existent snapshot leaves the row untouched. Second, a null bitmap puts the `congoshield` drawable into `coverImage`, and an empty bitmap string loads nothing. Third, when "viewedby" is present, `lastActionTime` grows by that node's child count and `formatCount` receives the new total. The path without "viewedby" should keep its existing increment.